The charge screen's dialog listeners accept only a PromptDialogFragment, so the top-up flow cannot hand them any other kind of dialog fragment. They should accept any dialog built on the shared base dialog class, so the dialog in use can change without touching the listeners.

Today ChargeDialogListener stores a PromptDialogFragment and takes one in its constructor. It still implements PromptDialogFragment.PromptClickListener, but from the field's point of view it only needs the dialog so it can close it. Its sibling ChargeRetryDialogListener has the same narrow type. Elsewhere the dialog classes are being reworked: the button listener interface now lives on BaseDialogFragment, and the balance listener moves from TipsDialogFragment to PromptDialogFragment. So the concrete dialog type behind these listeners is changing.

I'll widen the field and the constructor parameter to BaseDialogFragment. I'll keep the PromptClickListener interface, because the callback contract is unchanged. Widening is a better fit than adding overloads for each dialog subclass. The body still needs a look to confirm it only calls methods that BaseDialogFragment provides, such as getDialog(). Both charge listeners change together. Callers in ChargeActivity should still compile, because they pass subclasses. A test should confirm that a BaseDialogFragment subclass passed in gets dismissed when a button is clicked.